The tone-rules activity still carries indirection that makes it harder to read and maintain than it needs to be. Its own callbacks reach back into the activity through public static helpers that take the activity as a parameter, covering the page-selected notification, the orientation-utils lookup and the player-ready setter. It also keeps a throwaway builder variable and an alias of `this`, and it declares the fragment list with a raw generic type. The activity should read as plain, direct code, with no change to how tabs, rotation, fullscreen or player release behave. Sibling activities need the same tidy-up.

Right now, `TheToneRulesActivity` sets up its video player inside an anonymous callback. To avoid touching fields directly, the setup code stores `this` in a local `activity` variable, and that callback passes it to two public static methods. `getOrientationUtils(activity)` returns `activity.orientationUtils`. `setPlayerReady(activity, true)` assigns `activity.isPlayerReady` and returns the value. The page-change listener in `bindListeners` works the same way, through the static `notifyPageSelected`, which only calls `activity.playTab(position)`. The `fragments` field is also built with a raw `new ArrayList()`, which earns an unchecked warning.

None of this indirection is needed. Anonymous inner classes can already read and write the outer instance's fields and call its methods. The bridges add public surface, so any class can flip `isPlayerReady` or read the orientation helper, and a reader has to jump around to see what a callback really does. So I'll inline them. In `onPrepared` I'll call `orientationUtils.setEnable(true)` and set `isPlayerReady = true` directly. `onQuitFullscreen` will null-check and use `orientationUtils` itself, and `onPageSelected` will call `playTab(position)`. Then the three statics go, along with the `activity` local. The `VideoOptionBuilder` will be created inline and chained, since the `builder` variable was only used once. The fragment list becomes `new ArrayList<>()`.

I also considered just making the statics private. That would fix the exposure but keep the detour, and nothing in this file would still need them. Before deleting them I should check the rest of the project for callers. They were public, so another class could use them, though probably none do. `playTab` stays as it is. The comment about it assuming three tabs still applies, because tab count and the default index are unchanged.

There is one subtle point in the fullscreen-quit path. The old code called `getOrientationUtils(activity)` twice, and the new code reads the field twice. Both run on the main thread, so the behaviour is the same. The null check still guards `backToProtVideo()`. The `setPlayerReady` return value was never used, so dropping it changes nothing. `onDestroy` and `onConfigurationChanged` still read `isPlayerReady` the same way.

The same pattern shows up in other activities, and I'll clean them up together. `VideoCourseActivity` has its own static `setPlayerReady` and a builder local. `LoginActivity` uses a private `startImeiLogin` bridge around `loginByImei()`. Several `newIntent` factories and small methods in `MainTabActivity`, `MoreAppActivity`, `NewWordsAfterClassActivity` and `RechargeActivity` have redundant temporaries or an unused `resultInfo`. This is a pure refactor, so a test should confirm nothing changed. Swiping tabs should still switch playback. Rotation should stay disabled until `onPrepared` runs, and quitting fullscreen should return to portrait. The player should be released on destroy only after it has become ready.